Some older UI classes now moving into this plug-in still ask for their messages by dotted key through a static lookup call, and the plug-in's messages class cannot answer that kind of request. Those classes also need a few texts that the class does not expose yet: a title and a message for opening a model for editing, and a prompt to select an object in the server explorer tree. The plug-in should serve both the old keyed form and the newer field form from the same bundle, so the older code works unchanged.

IAManager today is a plain NLS subclass. NLS.initializeMessages fills its public static String fields from BUNDLE_NAME, and nothing offers lookup by key. The older classes call something like IAManager.getString("some.dotted.key"), sometimes with arguments to fill in. Dotted keys cannot be Java field names, so turning every call into a field would mean renaming keys across many classes and properties files. Instead I add two static getString overloads. One fetches the text by key from ResourceBundle.getBundle(BUNDLE_NAME) and returns the key itself on MissingResourceException, so a missing entry shows up as its key rather than an exception. The other passes that text through MessageFormat.format with the varargs, which fills in {0}, {1} and so on.

One quirk: MessageFormat treats single quotes as escapes, so apostrophes in keyed texts probably need doubling in the properties file. The overloads overlap, because a call with no extra arguments binds to the single-argument form, and a formatted call always goes through the lookup. I also add fields EditModelActionDelegate_Open_Title, EditModelActionDelegate_OpenMessage and ServerExpTreePopUp_SELECT_OBJECT. Their entries still need adding to the messages properties file, or NLS will log them as missing. Tests should check that a known key resolves, that an unknown key comes back unchanged, and that arguments are placed correctly.